Directory and file names such as "download", "priraRo.zip" and "tempchannel" are hard-coded as string literals in several classes. If one copy is misspelled or changed, the download, extraction and content-loading steps stop agreeing on paths. Every class should use one shared definition of each name.

Right now ContentDownloader passes the literal "download" to FileControlUtils.ensureDirectory and to getDownloadFileUri, names the archive "priraRo.zip", and extracts into "tempchannel". ContentUpdater separately calls getDir("tempchannel", 0) to find that same temporary content. The two places only line up because the same text happens to be typed twice. A rename in one spot would quietly split the downloader from the updater. FileControlUtils already owns the file-handling logic, so I want the names defined there as constants: the download directory, the archive name, and the temporary extraction directory. ContentDownloader and ContentUpdater then read from that single source.

The values have to stay exactly as they are. Otherwise content already on a device would be stranded under the old paths. A test should check that the download URI still points at the same directory and file name, and that extraction still targets the directory ContentUpdater reads as temporary content. Related cleanup goes in the same pass: ContentUpdater's other directory names become constants, the bare mode 0 arguments become MODE_PRIVATE, and the repeated log tag becomes one constant.